The pay tap in the older episode pager does nothing useful because that pager has no unlock panel of its own. It should open the current episode in the episode screen, whose unlock mask offers the goods. The pager should also run on the home feed's view model.

VideoDetailListFragment is typed on BaseFragment with VideoViewModel, and so is VideoRecommendFragment. I am moving both pager fragments onto HomeVideoViewModel so they share one model type with the home feed rather than keeping a separate VideoViewModel path. Within this fragment the change is only the generic argument and its import. Anything here that calls members of VideoViewModel probably needs a look, since HomeVideoViewModel may not expose the same ones.

The pay tap goes through a small helper object. It pauses playDetail and then calls BCVideoSDK.instance.jumpVideoDetailList with the serialized videoDetailData. That only compiles if viewBinding and videoDetailData are reachable from outside the fragment, so their visibility needs checking. SmartFragmentCallback moves to the callback package in the recommend fragment, so this file's reference to it probably needs the same update. A test should confirm that a pay tap pauses playback and opens the episode screen carrying this page's episode data.